The documentation for the sideways weight shift says it begins after each lift-off, but the walk rig actually starts it after touchdown. Anyone tuning the shift delay or timing from the comments would reason from the wrong event, so the descriptions should match what the animation really does.

In comShift, d is computed as legPhase(walkDist, 0) minus (SWING + SHIFT_DELAY), then wrapped to [0, 1) with a floor. If legPhase counts from leg 0's lift-off, subtracting SWING moves the reference to touchdown, and subtracting SHIFT_DELAY makes the settle start that much after it. The existing comments say three wrong things. The SHIFT_DELAY doc calls it an onset after lift-off. The comShift doc says the shift settles after each lift-off. The inline note says d is the phase since lift-off plus the delay. The arithmetic is the part I trust, so the comments are what I change.

I'll reword all three to say touchdown and to say the delay is subtracted, leaving the code alone. Changing the formula to match the old wording would alter the gait visibly, and nothing suggests the current motion is wrong. No behaviour changes, so no new test is strictly needed. A useful check would be that comShift's settle starts at leg-0 phase SWING + SHIFT_DELAY, probably sitting near -1 there.